ContactListBottomNavigationManager carries a bottomBarAnimationHelper field that nothing ever sets, so it is always null. BottomNavAnimatorListener's show-end step still reads it and calls c() on it. Move this dead field and its use out of the live manager and listener into the legacy-members holder, keeping the behaviour unchanged.

Today ContactListBottomNavigationManager declares a nullable bottomBarAnimationHelper of type s_2, and that type's role is unclear. Nothing in this tree assigns it, so the null-safe c() call at the end of BottomNavAnimatorListener's show step never runs. The field still keeps the s_2 import in the manager and adds noise to the class that holds the real bar views and state flags. I will move the field and its one use into ContactListBottomNavigationManagerLegacyMembers, next to the other moved-aside lazy holders. There the read becomes an onShowAnimationEnd function that takes the legacy-members instance, reads the field and calls c() only when it is non-null. This keeps the old null-guarded behaviour exactly.

The listener then drops its two-line read-and-call, and the manager loses the field and the s_2 import. I am not wiring the listener to call the new function, because with the field always null it would do nothing. The manager type in the legacy function's signature becomes the legacy class, since the manager no longer has the field. I should check that no other code reads bottomBarAnimationHelper. A test should confirm that the show animation still ends cleanly without touching any helper.